Saving system settings from the admin dashboard goes through a different network entry point from the rest of the dashboard's settings loads and saves. The system settings save should go through the same admin API client as everything else. That way all admin settings requests share one client, with one configuration and one session.

SaveSystemSettingsAction sets isSavingAdminSettingsExtras before the request so the UI blocks repeat saves. It then calls updateSystemSettings on ApiProvider.adminApiService and reads the response code and body, treating a 2xx with success false as a failure. The dashboard's settings state already imports AdminApiClient and is gaining loads for system settings, schedules, help content and quiz defaults through it. That leaves this one save as the outlier still on ApiProvider. The two may carry different auth or base configuration, so I switch the import and the call to AdminApiClient.adminApiService rather than keep two providers in parallel.

The flag handling and the three-way success check stay as they are. I still need to look for other ApiProvider.adminApiService callers, and confirm that AdminApiClient exposes an identical updateSystemSettings signature. A test should check that a save goes through AdminApiClient, that the saving flag is true only while the request runs, and that a 2xx with success false still shows as a failure.